The pull-to-refresh widget used by the order lists and the recharge record list exposes only single-letter names. Its listener interface is `c`, the callbacks are `a` and `b`, and the finish call is `a(int)`. Callers can't tell refresh from load-more without reading the widget. We want readable listener and finish-call names so screens are easy to maintain, and the behaviour covered by tests.

This fragment implements `PullToRefreshLayout.c`. It overrides `a` to reload page 1 and `b` to load the next page using a pre-incremented `pageNum`. In `onLoadFinished` it calls `pullToRefreshLayout.a(0)` on success and `a(1)` on failure. Those names say nothing about intent, and `a` appears both as the refresh callback and as the finish call, which is easy to confuse. I'm giving the layout a readable API: the `OnRefreshListener` interface with `onRefresh` and `onLoadMore`, and `refreshFinish(int)`. Every caller has to switch together, because the old names go away. That covers this fragment, `GoodsReceivedFragment`, `MyGroupOrderFragment` and `RechargeDeitailActivity`, and possibly other screens that still need a check. A wrapper or adapter around the old API would leave the cryptic names in place, so I'm renaming at the source instead.

Behaviour here doesn't change. The result codes 0 and 1 stay as they are, and load-more still pre-increments `pageNum`. Tests should cover the layout itself. A long downward drag should reach `REFRESHING` and fire `onRefresh` once. `refreshFinish` should then settle back to `INIT` with no pull offset. A short pull should fire nothing. An upward drag on an empty list should reach `LOADING` and call `onLoadMore`.